Panel stores its describe and status JSON payloads under an unclear type, L3.x_2. Callers such as the blocked-status check, panel-title lookup and press handling have to work against that name instead of the standard kotlinx.serialization JsonObject. Its hashCode also reaches into an internal field d instead of asking the object for its hash. Panel, and the related press and run models that hold JSON, should expose and accept kotlinx.serialization.json.JsonObject directly. Their hashing should stay null-safe and keep agreeing with equality, so the models remain readable and interchangeable with ordinary JSON code.

Panel has two JSON-valued fields today, describe and status, both typed L3.x_2. Both constructors take them in that form: the plain one and the mask-driven one, whose bit 1 must be set or the path ends in throw null. The copy routine reads them back out under that type, and so does toString. In hashCode, each non-null payload contributes describe.d.hashCode() or status.d.hashCode(), and a null one adds 0. The running total is multiplied by 31 at each step, and the result finishes with readSeq through l.c_2.c and with unread.

The problem is that every consumer is tied to this unclear type name and to its field d. CommandHandler3 reads panel.status as an L3.x_2 before pulling out "blocked". PanelPress, PanelPressIn, PendingRun and the PanelPressIn serializer carry their args the same way. I want all of them to speak kotlinx.serialization.json.JsonObject, and JsonElement where the value can be any JSON, as in PanelPress.value. Then the JSON helpers in PanelParserKt and the rest of the code share one vocabulary.

I am changing the declared types and not wrapping or converting at the edges, because the fields are public and final and callers read them directly. A conversion layer would only add a second name for the same data. For hashing, I call hashCode() on the JsonObject itself instead of going through d. I expect its hash to follow its contents, which probably matches what d gave before. More importantly, it keeps hashCode tied to whatever equals compares for these fields, and that still needs a check in Panel's equals. The null branches stay as they are, adding 0, and the multiply-by-31 chain and the readSeq and unread tail do not move.

For edge cases, the mask constructor keeps its bit logic untouched, so only the parameter types shift. The copy path still takes new readSeq and unread values when their bits are clear. In the deserializer, the args slot is decoded through L3.z_2.a and cast. The cast target becomes JsonObject, so I need to confirm that this serializer really yields that class, or the cast fails at runtime.

Other places move with this. PanelPress switches args and value and now calls desc.getDescriptor() when reporting missing fields. PanelPressIn and SelectionCallbackAction build or hold JsonObject. ProjectRowContent reads titlePanel.data through the new type. PendingRun's fields change, but its hashCode still goes through argumentList.d, which needs a look once the type is JsonObject. Several comments still describe hashing through d, or say that an L3.x_2 is built on each call, and they should be brought in line.

A test should build two Panels with equal describe and status contents but distinct JsonObject instances, and assert that equals and hashCode agree. It should check that null payloads still hash the same as before relative to the other fields. The same pair of assertions is worth making for PanelPress and PanelPressIn args. A round-trip decode of PanelPressIn with args present should confirm that the cast to JsonObject holds.